Marker and tile layers each hard-code their default z-index: 60 for markers and 20 for tiles. The literal is repeated across marker collections, cluster markers, single markers and the tile layer. These defaults should come from one shared place, so that map stacking order stays consistent and can be adjusted without hunting through every class.

Right now BaseMarkers sets its public zIndex field to the literal 60. ClusterMarkers does the same. BaseMarker's convenience constructors pass 60 into the full constructor, and TileLayer starts its zIndex at 20. The markers-above-tiles ordering depends on these scattered numbers staying in sync. If someone changes one and not the others, layers would stack inconsistently.

I'll point each of these defaults at static values on MapConfiger: zIndexMarker for the marker classes and zIndexTile for the tile layer. I'm using a central config class rather than a shared constant per layer base class, because tiles and markers don't share a marker-specific base, and a single place for stacking order reads clearly. MapConfiger still needs a look to confirm these fields exist and start at 60 and 20, so that behaviour stays the same. Because the fields are read when each instance is created, changing the config value only affects objects made afterwards. A test should check that a newly created BaseMarkers, ClusterMarkers, BaseMarker and TileLayer each pick up the configured defaults.